Each call to the health endpoint leaves a file handle open on the shipped migration script it copies into /tmp/demo_11. Handles pile up over the life of the service. The script should be fully released once its contents have been read, even when a later step fails.

Right now createFile wraps the incoming InputStream in a BufferedReader, maps reader.lines() to swap the placeholder for db, and collects the result. It calls lines.close() only at the very end, after the directory check and Files.write. Closing the stream that lines() returns probably does not close the BufferedReader behind it, so the reader and the passed-in stream stay open. If Files.createDirectory or Files.write throws, even that late close never runs.

Moving lines.close() earlier or into a finally would still leave the reader open. So I will open both the reader and the lines stream in one try-with-resources, collect into replaced inside it, and let it release everything before any /tmp work starts. That also closes `in`, which the caller hands over. I need to check that the caller does not use it again afterwards.

SampleController has the same pattern and gets the same fix. A test should call the endpoint, confirm that no entry under /proc/self/fd still points at the script, and check that the copied file matches the script with demo_11 in place of the placeholder.